The camera alarm log screen is hard to read and maintain because its variables are named `bean1`, `bean2` and `q`, right next to the activity's own `bean` field. It is easy to confuse the alarm entry with the camera or the record file. The download-state callback also takes parameters called `title`, `path` and `isDownLoad`, which probably do not describe what is passed in. Please give these meaningful names so a reader can tell which object is which. Runtime behaviour must stay exactly the same.

This activity holds a `bean` field, the current `CameraBean`, and almost every nearby local is a variant of that name. When it is opened from a notification, the loop over the camera list uses `bean1` for each camera and assigns the match to `bean`. The click listener's `onItemClick` and `onDownLoadClick` take an `AlarmLogBean` that is also called `bean1`. Inside, a `RecordFileBean` is `bean2`, and the intents for `MediaShowActivity` are `q`. `checkAbility` reuses `bean1` for the `ApabilityBean`. The same name means a camera, an alarm entry or a capability record depending on where you stand. That is the whole problem: nothing is broken, but reading it takes effort and invites mistakes.

The fix is renaming only, giving each local its role. The camera in the search loop becomes `camera`, the clicked entry becomes `alarmLog`, and the record file becomes `recordFile`. Both `MediaShowActivity` intents become `showIntent`, and the capability object becomes `ability`. A larger cleanup could pull the two almost identical "open MediaShowActivity with one MediaBean" blocks into a helper, or drop the duplicated `name`/`path` reads. I am holding back from that so the change stays a reviewable rename with no chance of changing behaviour. The local `MediaBean bean` inside the click handler still hides the field. The code already reaches the field through `CameraAlarmLogActivity.this.bean`, so I leave that name alone rather than widen the scope.

`startDownLoadFileStateCallBack` needs its own look. Its parameters are `title`, `path`, `isDownLoad` and `sizeFromServer`, yet the body only checks the flag and whether the second one ends in "avi" or "mp4". It then passes that value to `openDownloadProgressDialog` as the file identifier. From how it is used, the first argument is probably the device id, the second the file name, and the boolean whether the download started successfully. So I am renaming them `did`, `fileName` and `isSuccess`. Java does not require an implementing method's parameter names to match the interface, so this compiles whatever the interface says. I still need to check the interface declaration and the presenter's call site to confirm the order really is device id, file name, success flag. If it is, the interface's own parameter names should match too. If not, I should pick names that reflect what is actually passed instead of guessing.

Every rename has to cover all uses within its scope. In `checkAbility` the capability object is read five times in one condition. In `onItemClick`, the entry is used for the media type check, both local-path getters, `getPicName` three times, and the argument to `startDownLoadPic`. Missing any one would either fail to compile or quietly bind to a different variable. That risk is real here because `bean` also exists in the enclosing scope. The `name` string in the video branch is declared outside the `if` and logged after, and I leave it as is.

Nothing outside this file should need to change for the local renames. The callback parameter names are the only thing tied to another declaration, and as noted that link is by position, not by name.

A test should confirm nothing changed. Clicking a downloaded picture entry should still start `MediaShowActivity` with position 0 and a one-item list whose path is the picture's local path. A video with an empty local path should still open `TFCardVideoPlayActivity` carrying the `RecordFileBean`, the `CameraBean` and the alarm-log flag. When the camera's online state is not 10, the offline toast should still show. The download callback should still open the progress dialog only for avi or mp4 names when the flag is true.